The test helpers work out the path of the Java executable of the running tests in more than one place, each time from "java.home" plus "bin/java". One place should own that path so every child process the tests launch, including the stub, uses the same Java.

Right now Programm.starte builds the java path inline from System.getProperty("java.home") and "bin/java" when it assembles the command. Lauf.starteStub repeats the same expression when it launches stubs/ATUmrechnungStub.java. Nothing is broken today, but any change to how the launcher is found would have to be made twice, and the two launches could drift apart and run under different JVMs. I want a single public static final String JAVA on Programm, computed once the same way, and both callers should refer to it.

Programm is the natural owner because it already wraps process starting, and Lauf already uses Programm. I am choosing a constant over a helper method because the value cannot change during a test run. The behaviour stays the same: the same path, the same "-cp" arguments, the same classpath handling. No new test is needed. The existing runs that start Programm and the stub already cover it, as long as both still launch successfully. Other places that still build the path by hand probably need a look too.